Local notifications scheduled through CommonFunction misbehave in three ways. A repeating notification fires at whole-hour intervals only, so 90 minutes repeats hourly and anything under an hour ends up with a zero interval. When a new notification picks its id, it can reuse one that is already saved if the saved ids are not in a convenient order, and then one alarm replaces another. Checking or cancelling by key also hits other keys that merely contain it, so "A" matches "AB". Repeats should use the exact minutes given, ids should never collide, and keys should match exactly.

The id search walks _notifList once and bumps _notifID each time it meets an entry whose saved id equals the current value. A single forward pass only works when the colliding ids come in ascending order. With saved ids 6 then 5 and a start of 5, the pass skips 6, bumps to 6 at the second entry, and ends on 6, which is taken. I switch to an index loop and reset the index after each bump so the scan starts over until a full pass finds no match. That always stops, because the list is finite and the id only grows. I prefer this to sorting or building a set of used ids because it keeps the list and its storage as they are. The cost is quadratic, which is fine for a handful of notifications.

The repeat interval is built as 60*60*1000L*(repeatMinutes / 60), and the integer division drops the leftover minutes. Under 60 minutes that gives 0, even though the repeatMinutes > 0 branch still calls setRepeating. TimeUnit.MINUTES.toMillis(repeatMinutes) gives the real length. The file probably needs the java.util.concurrent.TimeUnit import, which I still have to check. The stale comment about whole hours goes.

isNotificationScheduled and the cancel method both match with entry.first.contains(key), so a short key matches a longer one and the first such entry wins. Both should use equals. The cancel loop still removes inside the for-each and relies on the break right after. Tests should cover saved ids out of order (6 then 5, start 5) giving an unused id, a 90-minute and a 30-minute repeat giving the right milliseconds, and keys "A" and "AB" where checking or cancelling "A" leaves "AB" alone.